The resource module starts its copy and load services with hand-typed action strings such as "copye_photoFrame". The same literals appear in many places and have to match what the receiving side expects. We want them to come from one shared definition, so a typo or rename cannot silently break resource copying.

In PhotoframeUnZipListener, a successful unzip (bSucc) calls ResourceApplication.Instance().startService("copye_photoFrame"). That literal also appears in ThemeManager and UnPackAllResourceAsyncTask. Other action literals ("copye_symbol", "load_cover_action", "load_note_action", "load_all_resource_action") and the intent extra keys ("action", "callor_package", "resource_package") are scattered in the same way. LocalResourceService already takes its broadcast action from TemplateManager, so TemplateManager is the natural shared home for the rest. Nothing checks at compile time that these strings agree between the senders and the reader of the "action" extra.

I will import com.dorlanex.template.TemplateManager here and pass its photoframe action constant in place of the literal. The constant's value must stay exactly "copye_photoFrame", or existing receivers will stop matching. The bSucc guard and the call path stay as they are. The other callers and the extra keys get the same treatment. A test should assert that each constant equals its former literal and that a successful photoframe unzip still sends the photoframe action.